The impostor game does nothing on the client. When the server deals a game and then announces a player's turn, the discussion phase, the opening of the vote and the vote's outcome, the game screen does not change. Players never see their own word, whose turn it is, the vote or who was eliminated. As a result, the end-turn and vote actions have no state to act on. The client should follow each of these server events and show the right phase, with this player's word and the game's players and rounds carried through every phase of that game.

Right now the event dispatch in GameViewModel covers the blindtest and would-you-rather events and GAME_END. None of the IMPOSTOR_* events has a branch, so uiState never becomes ImpostorTurn, ImpostorDiscussion, ImpostorVoting or ImpostorVoteResult. The handlers that act on those states, ImpostorEndTurnAction and ImpostorVoteHandler, check the current state's type first, so they can never fire. The turn, discussion and vote-start messages only carry per-phase data such as round, turn order, current turn, timers and eligible voters. The mode, each player's word, the player list and the total rounds arrive only once, in IMPOSTOR_START.

That is why I keep the decoded start parameters in one private field rather than asking the server to repeat them in every message. IMPOSTOR_START only stores them and does not change uiState. Each later phase combines the stored start data with its own message. Each phase event also checks that the stored start has the same gameId; if it doesn't, or nothing is stored, the event is dropped. That stops a stale or missing deal from mixing one game's words into another game's turn. This player's word is wordAssignments[myUid], with an empty string when there is none. ImpostorVoting starts with no selected vote and records now as its start time. ImpostorVoteResult carries everything it needs in its own message, so it is built straight from its params with no gameId check against the stored start. Its nullable fields, such as eliminatedUid and impostorWins, pass through unchanged. The new params classes need to exist alongside this. The two handlers also need to compile against the real MutableStateFlow and FirebaseUser types.

A test should run one full round. First a deal, then a turn that isn't mine, where end-turn sends nothing. Then my turn, where exactly one IMPOSTOR_END_TURN goes out, and my word "pizza" appears in the turn state. During the vote, a self-vote is ignored, the first vote for someone else is kept and sent, and a second vote is ignored. The result state should expose the eliminated player, wasImpostor and impostorWins.